The music center's own-music list shows songs oldest first, and each row shows only the song name. Users want their newest song at the top and want each row to name the song together with its singer, so songs are easier to recognise.

In MusicCenterJobTest, the check on MyMusicFragment's list (R.id.lv_my_music) expects two rows, with the first row's tv_music_name reading plainly "Song 1". That assumes the list keeps the oldest song first and labels a row with the bare song name. The wanted behaviour is newest first and a label made of song name plus singer. The app code that orders and labels the rows lives elsewhere and still needs a look. This test only needs to expect the new result.

I keep the count of two as it is. I change the first row's expectation to the newest fixture song, "Song 2" with "Singer 2". I build the expected text from the R.string.music_name_and_singer resource through page.get().getString instead of writing out a literal, so the test follows the resource's format and does not break if the separator or wording changes. Checking row 0 is enough to pin down both the ordering and the combined label.